The factory for MatchProfileBrabeTorOnboardingStrategy, like many other generated factories, implements an interface with an unclear name, e_2, imported from the package Ya. That makes the injection code hard to read. These factories should implement Dagger's standard factory interface so they read as plain Dagger factories.

MatchProfileBrabeTorOnboardingStrategy_Factory implements Ya.e_2 parameterized on the strategy. It holds Providers for GetBrabeTorStatusUseCase and GetMyUserUseCase, and it already imports dagger.internal.Provider. The name e_2 says nothing, and other factories also use same-named types from other packages (we.e_2, ve.e_2). Nothing shows whether those are one interface. Since these classes are Dagger factories, I am switching the import to dagger.internal.Factory and implementing Factory<MatchProfileBrabeTorOnboardingStrategy>.

The same swap goes across the other factories. Some use the fully qualified name inline, some use an import. Where a file also imports something else from Ya, such as i_2, that import stays. A doc comment that mentions e_2 should now say Factory. The constructor and get() still need a look to confirm they only rely on a get() method that Factory provides. A compile check across all factories, plus a check that each factory still builds its type, should confirm the change.